The playlist manager for screen 621198 has drifted from the rest of the app. Its action, extra and broadcast names, its shared-preferences file name and the prefix it reports all use a "com.Acme..." namespace, while the app's package and the other screens' managers use "com.Drarorex.DJPONGPONGREMIXTERBAIK". As a result, anything listening under the app's namespace never hears this manager's loaded, expanded, saved or error broadcasts. The manager also no longer matches the current Playlist loading and building API. It should build again and behave like its sibling managers, so that the shared playlist-manager tests can cover this screen as well.

Every command and broadcast string in this service is hard-coded under "com.Acme.DJPONGPONGREMIXTERBAIK". The per-screen names sit under "Audio621198.PlaylistManager", and the shared extras sit under "PlaylistManager.extra". The same prefix appears in getPackagePrefix and in the SharedPreferences file name that persistStatus writes and readStatus reads. The app's package is com.Drarorex.DJPONGPONGREMIXTERBAIK, and the sibling managers, such as the 621192 one, are moving onto that namespace too. A receiver that filters on the app's own prefix for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR therefore never matches anything this service sends. An intent built by a caller with the app-prefixed extras would also go unread.

The fix is to move every one of these strings to the com.Drarorex prefix while keeping the rest of each name unchanged. The screen segment "Audio621198" stays in the action and broadcast names, and the extras keep their screen-less "PlaylistManager.extra." form. I considered deriving the strings from getPackageName() at runtime instead. These are static final constants shared with callers, though, and the other managers keep literal strings, so literals keep them consistent and easy to grep.

The second problem is compilation against the Playlist API. The loader is now started with load() rather than open(), and its modification time is exposed as timestamp rather than lastModified. The freshness check keeps its exact shape: the age is now minus timestamp, and the playlist counts as FRESH if maxAgeMillisecs is <= 0 or the age is between 0 and the limit inclusive. The time is still taken before the load call. Expanding now goes through Playlist.PlaylistBuilder. It is constructed with the contracted playlist's id and title, where contents was passed before. It receives the four resource string arrays through addTracks() and produces the playlist with build() instead of getResult(). The four typical-number and typical-interval values still get copied onto it first. I keep the field name expander so the cancel path and the other references stay untouched. The comments that mention open(), lastModified and expand() need updating to match.

The main edge case is persisted state. Renaming the SharedPreferences file means a status stored under the old "com.Acme" name will no longer be found, so readStatus falls back to UNKNOWN on first run after the update. That seems acceptable for a cached status, but persistStatus and readStatus must change together, because the comment there says the names must match. The "STATUS" key itself stays as it is. getPackagePrefix has to move with the constants, since its documentation ties it to the prefix callers rely on.

Beyond this file, the screen activity that builds intents for this manager and listens for its broadcasts probably hard-codes the same namespace and needs a look. The manifest entry for the service and any other Playlist callers still using open, lastModified or PlaylistExpander should also be checked.

The parameterized PlaylistManagerTest should pin this down. It registers a receiver for all five broadcast actions under "com.Drarorex.DJPONGPONGREMIXTERBAIK.Audio621198.PlaylistManager.broadcast." with CATEGORY_DEFAULT, and sends intents using the shared "PlaylistManager.extra." names. Expanding the 621198 playlist should produce a PLAYLIST_EXPANDED broadcast and three tracks, and loading the saved "Audio621198_playlist.json" should report LOADED or NOT_LOADED under the new names.